The internet-connectivity check used across the settings screens needs to read as an explicit, live query at each call site. Clearing chat or call history in storage settings, and the devices screen's offline check, should keep showing the "no internet connection" error when offline and proceed normally when online.

Today `removeChatsHistory` and `removeCallsHistory` read `context.isInternetAvailable` as a property and show the no-connection alert when it is false. Otherwise they open an `IndeterminateProgressDialog` and go ahead. The shared connectivity helper is probably changing from a property-style extension to a function. That way each call visibly performs a fresh check instead of looking like a cached value. Once it does, these property reads stop compiling, so every caller has to switch to the call form. `DevicesFragment` does the same check on `activity` and needs the same edit. Other callers elsewhere still need a search.

I'm keeping the behaviour identical. Each call site keeps the early return when the fragment is detached, and the alert and toast branches stay untouched. A test should check that when connectivity is reported as absent, both history actions show the error dialog and never start the progress dialog. When connectivity is present, the removal flow should run.